In AnnotationTableViewer, several field names no longer match what the fields hold. `tableFormat` is the text-filter matcher editor, `listUpdater` is the actual table format, and `tableHelper` holds the table preferences. This misleads anyone reading or testing the viewer. The fields should be named after what they are, with behaviour unchanged.

The viewer has three misleading names. `tableFormat` is a TextFilterMatcherEditor that gets passed to the FilterList and receives `setFilterText`. `listUpdater` is the AnnotationTableFormat that the DefaultEventTableModelDev uses and that gets the column names. `tableHelper` is an AnnotationTablePreferences instance. I will rename them to `matcherEditor`, `tableFormat` and `tablePreferences`.

The name `tableFormat` moves from one object to another. Any caller I miss that still calls `setFilterText` on it will then point at the AnnotationTableFormat, and I'm not sure whether the compiler would catch that. So I need to update every use site together: the loading thread, TableInitThread (the filter action inits, the search listener and showHideColumnsAction.init), and both test classes. In this actions test, `viewer.tableFormat.setFilterText` and `reopened.tableFormat.setFilterText` become `matcherEditor`. The tests keep their assertions, so they should confirm that filtering by "zebra" still gives one row, or zero rows once the column is hidden.